The history commands that move a worksheet backwards and forwards cast the result of `getWindowForView` to `WmiWorksheetWindow` in four places, although the worksheet manager's lookup already returns that type. The casts add clutter, and because the same kind of redundant cast turns up across the code base, compiler and IDE warnings bury the ones that matter. These casts should go. Enabling and running the backward and forward history commands must behave exactly as they do now, including the disabled state when a view has no owning worksheet window.

In each of the four places in this history command, both the `isEnabled` checks and the paths that do the navigation, I get the owning window through `WmiWorksheet.getInstance().getWorksheetManager().getWindowForView(...)`. I pass it either `view.getDocumentView()` or a `docView` I already have, then cast the result to `WmiWorksheetWindow`. Other call sites assign that same call straight to a `WmiWorksheetWindow` variable with no cast, for example the plot axis commands. So the declared return type is already `WmiWorksheetWindow`, and the cast here does nothing.

The fix is simply to drop the cast and keep the assignment to the typed local. I don't want to widen the variable type or add an `instanceof` check. The compiler already guarantees the type, and an extra check would only suggest a failure case that can't happen. A cast on a reference can't turn null into anything else, so the null handling stays the same. A null result still leaves the command disabled, or makes the run path do nothing, through the existing `doc != null` guards. `historyCanGoBackwards()` and the other calls on `doc` stay as they are.

This is part of a wider sweep of redundant casts, such as document views, properties and Maplet elements, so related files get the same treatment. No existing test should need to change. If I want a test, it should check that the history commands are disabled when no window owns the view. It should also check that they follow the window's history state when a window exists.